In ThreatTracker.findBestEntry, the first two parameters are called dx and dy, which reads as if they were offsets or deltas. They are actually absolute tile coordinates, passed straight to the map lookup next to z. Rename them so the signature and body say what they are, and keep behaviour unchanged, to avoid misuse by callers.

findBestEntry takes dx, dy and z. It uses dx and dy as absolute positions in two places: the Manhattan distance to each entry's x and y, and MapLoader.instance.map.getSquare(dx, dy, z) to find the target square and its room. Nothing ever subtracts or offsets them, so the "d" prefix is misleading, and it sits oddly beside a plain z. A caller reading the signature could reasonably pass a delta and get wrong scores without any error.

I'll rename them to x and y at the declaration and at both uses in the body. This matches z and the entry.x/entry.y fields they are compared against. I'll keep it to a rename rather than adding a coordinate type or changing the parameter order, so existing callers stay source-compatible, because Java parameter names are not part of the call site. The falloff guard, the distance check and the room comparison logic stay as they are. I need to make sure no local in the loop already uses x or y, which would cause shadowing. A test isn't really needed beyond confirming that the scores are the same before and after.